Lint and the IDE flag many redundant casts on findViewById calls across the app. In MainActivity, the permission-explanation dialog and the version-update dialog cast every looked-up view (TextView, ImageView, LinearLayout, CheckBox, DelayClickTextView) even though the lookup already returns the right type. The same pattern appears in other activities and fragments. This noise buries real warnings and makes the dialog setup code harder to read. We want these lookups written without the redundant casts, with no change in how the dialogs look or behave.

Right now MainActivity builds its permission dialog and its update dialog, calls show(), and then fetches child views with findViewById, casting each result explicitly. In the permission dialog that means tv_title and tv_tips, whose text is then set based on type. In the update dialog it covers the cover image, version text, the two update titles, content, hint views, the download button, the hint layout and the cb_select checkbox. With a compile SDK at API 26 or higher, findViewById on both Activity/View and Dialog is declared generically and returns T extends View. The compiler infers the target type from the assignment, so every one of these casts is redundant and gets flagged.

I'll drop the casts and leave the declared types exactly as they are. That still gives the variable its concrete type, and the compiler still inserts a checkcast at the assignment. So if a layout ever held a different widget under one of these ids, it would still fail there with a ClassCastException, just as it does today. Runtime behavior doesn't change at all. The alternative of switching to view binding or a shared lookup helper would be a much bigger refactor of dialogs built through the project's dialog builder, and that isn't what's being asked. Keeping the change purely syntactic keeps review simple.

There are a few edge cases to check. R.id.tv_down is looked up twice in the update dialog, once as a final TextView tDown and once as a DelayClickTextView tvDown. Inference handles each separately, and the second one still needs the layout's view to really be a DelayClickTextView, as before. The dialog objects come from a builder. I'm assuming their findViewById is the generic one inherited from Dialog, which is probably true but worth confirming, since a subclass that overrides it with a View return type would break compilation. Casts on things other than findViewById are a different case. One example is the cast of extension.getInputEditText() to EditText in the chat fragment. Those may be needed and should stay.

The same cleanup goes into the other places with this pattern: ChatConversationFragment's container view and hint dialog lookups, LicenseActivity's permission, look and image dialogs, AccountManagerActivity's permission dialog, and PosterFragment's initView and permission dialog, along with other files. In PosterFragment the first couple of lookups use unusual spacing before findViewById, so a search-and-replace may miss them. Those lines still need a look so the cleanup is consistent. I'm leaving comments and surrounding logic untouched.

There is no new behavior to unit test, so the checks are that the project compiles and that the redundant-cast warnings are gone for these call sites. After that comes a quick manual pass. The permission dialog should show the expected title and tips for each type. The update dialog should show the version, the cp-styled button, the hint layout visible or hidden according to forceFlag, and a working checkbox. The chat input area, the license and account permission dialogs, and the poster screen should render and respond as before. If a UI test already opens any of these dialogs, it should pass unchanged.